When an ad banner URI carries "&share=" but has another parameter after it, the share flag is read from the wrong place. The code takes the text after the last '=', so tapping the banner can crash or open the web view with the wrong share menu setting. The flag should come from the share parameter itself, wherever it sits in the query.

Right now onEvent in DynamicFragment checks that the ad URI contains "&share=", then parses everything after the last '=' with Integer.parseInt. That only works when share is the final parameter. For something like "...&share=1&x=abc" it parses "abc" and throws NumberFormatException. If the trailing value happens to be numeric, it silently uses the wrong flag, and the startWithMenu argument (flag == 0) is decided from an unrelated parameter. I'll take the value starting right after the first "&share=" and running up to the next '&', or to the end of the string if there is none. I'm doing it by hand with indexOf and substring rather than a full query parser, so the change stays small and the existing "&share=" guard still applies. HomeFragmentV3 parses its shareId with the same last-'=' trick, so it gets the same fix, and the comments in both places are updated to match.

Edge cases: share as the last parameter still gives the same result as before. A non-numeric share value still throws, as it did before. An empty value, "&share=&...", also throws. Tests should cover share at the end, share in the middle followed by other parameters, and a URI with no "&share=", which keeps flag 0.